The profile settings routing doesn't compile cleanly. It extends and implements types with unclear names (`a_2`, `ca.a_2`) instead of the Moviper base routing and Koin's component interface. It also passes a possibly-null change-email fragment straight to the back stack whenever no custom change-email screen is configured. The "change email" button should do nothing in that case instead of pushing null.

Right now `ProfileButtonsRouting` extends `a_2<Activity>` and also implements `ca.a_2`. Those names are unclear, and they match nothing else in the settings package. The update screens' routing builds on `com.mateuszkoslacz.moviper.base.routing.BaseRouting`, and the data-sharing interactor uses Koin's `KoinComponent`. So I'll switch the superclass and the interface to those, and swap the imports to match. The contract file is being moved to the Moviper contract imports at the same time, so the routing has to line up with it. I should still check that `ProfileButtonsContract.Routing` resolves against the new `BaseRouting` contract and that `relatedContext` is still available on the base class.

The behavioural bug is in `goToChangeEmail`. The fragment comes from `AppStrategiesFactory.getInstance().profileSettings.customChangeEmail?.createFragment?.invoke()`, so it is null whenever the strategy has no custom screen. The code hands it to `addFragmentToBackStack` anyway, and the comment even says null is passed on. Making `addFragmentToBackStack` accept null would spread the problem to every caller. Guarding at the call site with a `let` keeps it local, and I'll update the comment to say nothing opens. The existing early exits stay as they are: no context attached, or an activity that isn't `MainActivity`.

A test should pin three things down. With no custom change-email configured, nothing is added to the back stack. With one configured, the created fragment is pushed. With a non-`MainActivity` context, nothing happens.